The wallet's "收支明细" (transactions) page only proves that a URL carrying the user's id and token is loaded. It does not show that the user's real records appear. Users who request a withdrawal need to see it listed with its pending "审核中" status. The test should check that the page content contains their actual withdrawal, so that regressions in the ledger view get caught.

Today the test logs in, opens the wallet, taps the detail entry, and checks the title and the shape of the last loaded URL: that it starts with the server's transactions path and carries the uid and the token. That passes even if the served page is empty or ignores the token. So the thing users care about, seeing their own withdrawal with its review state, is never checked. The fix is to make the page really list the user's transactions. The server-side handling of the transactions page and of the draw endpoint probably needs work in the other files changed alongside this test, and I still need to look at them.

For the test, I set up a user bound with a balance of 10 via boundUserWith. I post a 3-unit withdrawal to /account/kinspay/draw and keep its transNum, then open the wallet expecting 7 left. I fetch the loaded URL directly with URL and Scanner instead of trusting its format. The test then asserts that the HTML contains that transNum and "审核中". Fetching the content pins down real behaviour and no longer ties the test to the query string, so the token may travel in any form within the loaded URL. The finish-link handling after that stays as it is.